The profile-editing test that picks hobbies and a job relies on where items sit in the picker lists. It clicks hobby rows 0 to 3 and job row 1, and it expects the lists to hold exactly the items it seeded. When the shared store already holds other hobbies or jobs, for example from another test, the clicks land on the wrong entries, the count checks fail, and the test breaks for reasons unrelated to the screens. The test should choose hobbies and the job by their visible names and pass whatever else the store contains.

Right now the test seeds five hobbies if they are missing. It seeds "工程师" and "教师" only when "教师" is absent. It then calls the `list` helper with an expected size, `hobbies.size()` for the hobby grid and 2 for the jobs list. After that it clicks `getChildAt(i)` for the first four hobby rows and `getChildAt(1)` for the job, on the assumption that this row is "教师". Both assumptions depend on seeding order and on the tables holding nothing else. If earlier tests or the app's own data add rows, the positions move. The size passed to `list` probably no longer matches either, depending on how that helper waits.

I will find rows by their text instead of their index. A small `row(RecyclerView, String)` helper walks the list's children and returns the one whose `Ui.texts` contains the label. If none matches, it throws an AssertionError that names the text and the current rows, so a failure shows what was actually on screen. The hobby loop then clicks each seeded name in turn. Four names are enough, because the fourth click should raise "您最多可选择3项". So the list shrinks to 爬山, 读书, 摄影, 烹饪, and 游泳 is no longer needed. For jobs only "教师" matters, so I seed just that name when it is missing and drop "工程师".

I stop using `list` with a fixed count and wait on the RecyclerView directly. For hobbies the wait is for at least `hobbies.size()` children, and for jobs it is for any child at all. An "at least" condition accepts extra rows. The catch is that a RecyclerView only has children for rows it has laid out. If the store grows large enough that a seeded name is off screen, `row` fails, and its message will make that clear. There is also a possible race in the jobs wait, because it stops as soon as one child exists. That is probably fine if the list is filled in one go, but it is worth keeping in mind.

The test should still pin down the same behaviour: the toast on the fourth hobby, and the saved signature, hobbies and job coming back to the editor through `answer`. Only the way the rows are chosen changes.